The sync batch that moves between collection, the database task and the response handler is typed by a vague, generic name. It should carry a name that says it is one batch of unsynchronized data, so readers can follow the sync upload path without guessing.

Today SyncBatchResponseHandler holds its batch as an AsyncResult field and takes an AsyncResult in its constructor. The same type flows through HTTPService.collectUnSynchronized, postSyncBatch and SyncBatchDatabaseTask. The name hides what the object is: a single batch whose value postSyncBatch casts to a JsonObject. I am replacing it with a type named SyncBatch throughout this path rather than adding a wrapper or subclass, because a second type for the same thing would only add confusion.

The handler itself needs only the field and the constructor parameter changed; its other fields and its Looper-based super call stay as they are. The type has to change everywhere at once, including the collector, which I am also renaming to UnsyncedDataCollector, and the imports in HTTPService. Construction sites of SyncBatchResponseHandler elsewhere probably need a look so they pass a SyncBatch. A compile plus one existing sync upload run should confirm nothing changes in behaviour, including the null return when user "2" exists.